The Weibo user model is called `UserInfo2`. The name says nothing about what the class holds, and it looks like a leftover duplicate of some other user class. Rename the concept so readers of the adapters, models and activity can tell it is a Weibo user. Behaviour must not change.

The class documented as 微博用户 is still named `UserInfo2`. It is built from a JSONObject and reads fields like uid, name, sina_name and the verified type. `WeiboInfo`, `WeiboInfo2` and `WeiboItem` each hold one and hand it out through `getUser()`. The two list adapters and the `DrabeTroWeibo` activity take it from there; the activity keeps one in `shareContent`. The "2" suffix makes readers guess how it relates to some other user type. So I'm renaming the class to `WeiboUser` rather than adding a wrapper or subclass, which would leave both names in the code.

This is a pure rename. Every reference has to move together or the build breaks: the class, its constructor, field types, getter return types, `new` calls and imports. In this adapter that means the import and the local `user` variable in getView. I'll still need to search the project for any other references. Nothing needs a new test; a clean compile and the existing behaviour of the Weibo lists are enough.